When an ophthalmologist whose profile is "Vitreoretinal Diseases" also opts into the Eye Patient directory, the app registers them with the Refractive subspecialty code instead of their own. This happens in both sign-up screens and in the "other profiles" screen, so retina specialists end up listed as refractive surgeons in the patient-facing directory. The Vitreoretinal profile should be sent with its own subspecialty code so patients searching for retina care can find these doctors. Regression tests should cover the sign-up path and the profile path.

In SignupActivity, SignupActivityExst and ProfileOthersActivity, the chain of profile-text comparisons that picks subspecialtyId before calling ep/Account/RegisterVisitor sets 100 for both "Refractive" and "Vitreoretinal Diseases". Anything not matched falls through to 255. The Vitreoretinal branch probably came from copying the Refractive one and never had its value changed, so the server cannot tell the two apart. The correct code for Vitreoretinal is 110.

The smallest fix is to change that one value to 110 in all three places. Moving the mapping into a shared table would also remove the copying, and the three repeated chains suggest it. But that is a larger refactor that would touch the other branches, and it is not needed to correct the code. I keep the edit narrow and consistent across the three activities so none of them lags behind.

For tests, I temporarily override the RegisterVisitor route in the test server and record the SubspecialtyID parameter. In AccountTest I fill the sign-up form with Ophthalmology / Vitreoretinal Diseases, turn on switch2, register, wait until the parameter arrives, and assert it equals "110". The stub returns an error code so the flow stops there. In ProfileTest I do the same through ProfileOthersActivity for a logged-in member whose Profile is Vitreoretinal. Both tests restore the real routes with DoctorsRoutes.register in a finally block so later tests are not affected. They also remove the doctors/accounts entry they create. SignupActivityExst still needs a look to see whether an existing test reaches it.